The payout screen for Ecash Padala keeps its data and form views in static fields, and they outlive the activity. After the screen is closed, its whole window stays in memory. Release these references when the activity is destroyed, without breaking a newer instance of the screen that has already taken them over.

The activity stores DATA, SEARCH, BENE_VIEW, SENDER_VIEW, INPUTS_VIEW, PASSWORD, SUBMIT and REFERENCENO as static fields, probably so that helper code can reach them without a reference to the activity. A View holds its Context, so every finished instance leaks its window through those statics. There is no onDestroy override now, so nothing ever clears them. I'll add one that nulls them all and then calls super.onDestroy().

The simplest option is to clear the statics unconditionally. That breaks on rotation or a quick relaunch, where a new instance can set the statics before the old one's onDestroy runs. The old instance would then wipe the new one's views. So I guard the clear: only if SEARCH is non-null and SEARCH.getRootView() equals this activity's decor view. SEARCH stands in for the whole group, on the assumption that all the fields are set together. A test should open the screen, recreate it, and check that the statics still point to the new window. After a plain finish they should be null.